In CameraFragment, some names make the recording code harder to read than it needs to be. The audio-clip handling in the recording-completion path works on a local copy of the audio entry named `ne`, which says nothing about what it holds. The selfie-controls visibility method is named `updateSelfieControls2`, which hints at a second variant that does not exist in that form. I want these renamed to clear, descriptive names so future changes to the audio-attachment and camera-control logic are easier to follow. Behavior must stay exactly the same.

When a clip finishes, the fragment fetches the current `AudioEntry` from `audioManager`, deep-copies it into a local called `ne`, and fills in `delay` (clamped at zero), `playStartMili` and `playdurationMili` from the recordable duration `ramt`. It then checks whether the start time plus `ramt` reaches within 200 ms of the entry's `duration`. If so, it resets `playbackPosition` to `audioTrimStart` and seeks to start. Finally it mutes the media item and assigns the copy to `audioSource.audioEntry`. The name `ne` hides that this is the per-clip snapshot of the audio entry, separate from the live one the manager holds. I'll call it `clipEntry`, which says that it is a copy tied to this one clip. That also helps a reader see why mutating it doesn't touch the manager's state.

The other rename is `updateSelfieControls2`. It hides or shows `previewContainer` and `recordingControls` based on `isCameraUnavailable()`. It is called from the UI-enable path, from `hideCameraControls`, and during view setup after `updateEffectSelection`. The trailing "2" suggests a sibling method. Before I rename it to `updateSelfieControls`, I need to check the whole class, and any extension files, for an existing member with that name. If one exists, the rename either fails to compile or quietly resolves to an overload. I also need to grep the project for other references to `updateSelfieControls2`. It is private, so probably only this file calls it, but reflection or string-based lookups are worth a quick search.

I'm doing pure renames instead of extracting the audio-entry setup into a helper. The code invites that, but a rename keeps the change reviewable with no behavioral risk. The `ramt` local is also terse, and I'm leaving it for now to keep the scope narrow. Every use of `ne` must move over together: the deep copy, the three field writes, the `duration` read in the 200 ms comparison, and the final assignment. A missed one would be a compile error, not a silent bug.

No new logic needs a test. The existing tests around recording completion should still pass: delay clamped to non-negative, the track-end check rewinding to `audioTrimStart`, and the attached entry being a copy. Selfie-control visibility when the camera is available or unavailable should also be unchanged. A compile plus those runs is enough to confirm the renames are purely cosmetic.